The exam booking tests only ever take the escort pickup address from the student's existing common address. Two paths on the exam form go untested: typing a place into the address field, which opens the address search, and using "+" to set a common address when the student has none. Both are used on that form, yet only the practice tests cover them. The exam booking tests should cover both, from the form through to the application page, so that a break in either path shows up in the exam flow too.

Today bookAnExamWithACoachEscort fills the missing address by tapping tv_practice_comaddress and expects "人民广场" on the form and on AppointmentApplyActivity. theEscortAddressIsTheOneLastTapped taps the common address, then saved row 0 ("外滩"), then the common address again, and expects "人民广场" to be sent. Both rest on the common address the student fixture probably sets up. Neither opens SearchAddressActivity from et_exam_address, and neither reaches the "+" button, which probably only shows when there is no common address.

For J12 I have it tap et_exam_address instead, search "人民广场" and take the first result. The form and the application page should then both show the resolved address, "上海市黄浦区人民大道120号", and no longer the bare place name. The rest of J12 stays as it is: the "请填写地址" dialog when there is no address, the comment, the subject and the "需要陪同教练" line.

For the second test I first clear the common address with the setPersonalInfo API, sending empty address, latit and longit. I also send headName "face.jpg", which the call probably needs. Then I use "+" to set "上海站" through the real ChangePersonalInfoActivity. After that the existing sequence runs unchanged: common, saved "外滩", common again. The sent address becomes "上海市静安区秣陵路303号". That still checks that the last tap wins, and it also covers creating a common address from the exam form. The test is renamed to escortAddressFromANewCommonAddressAndTheSavedList, and its doc comment now says what it covers.

The search sequence (follow SearchAddressActivity, type, search, tap row 0) and the "+" sequence (follow ChangePersonalInfoActivity, search, save, confirm, answer the form) are already written out inline in PracticeTest. I don't want to copy them a second time. So I move them into ResultJobTest as searched(keyword) and newCommonAddress(form, keyword). searched returns the finished search activity so callers can pass it to answer. PracticeTest's own uses become one-liners, and it drops its ChangePersonalInfoActivity import. I keep the real activities in the loop and do not stub the results, because the value here is exercising the real round trip.

The tests need to pin down three things. The searched address, not the keyword, is what reaches tv_examorder_address. With no common address, "+" leads to a saved common address that the form can then pick. And the last tapped source decides what is submitted. I also check that the ordering still holds after the common address has been cleared and set again: the saved list's row 0 must still be "外滩" from the earlier practicesubmit.